In the pageable argument resolver, the fallback page size of 10 is written out as a bare number in two places: once when the limit parameter cannot be parsed, and once when it is zero or negative. Someone changing the default could update one and miss the other. The default should be defined once, with no change in behaviour.

The resolver reads the offset, limit and sort request parameters. It turns limitString into parsedLimit using toIntegerOrDefault with a literal 10. It then falls back to another literal 10 when parsedLimit is not positive, and caps the result at getMaxPageSize(). These two 10s mean the same thing but are unrelated in the code. The class already keeps DEFAULT_SORT_FILTER and its patterns as private static finals, so a named constant for the default limit beside them follows that style. I would rather do this than, for example, reuse the page-size default from the parent PageableHandlerMethodArgumentResolver, because that could change the value that is returned.

Behaviour must stay the same. A missing or non-numeric limit gives 10. A limit of 0 gives 10. A valid limit is still capped by getMaxPageSize(). Tests should check all three of these cases.